The player module's DialogMultiTkBinding, the view binding for the multi-card dialog, imports com.ks.player.R$id and com.ks.player.R$layout and reads its ids from those names. In source, the nested resource classes are reached as R.id and R.layout, so this file probably does not compile alongside the rest of the module. Sibling bindings in the player and storyhome modules have the same problem. The binding should compile and still inflate dialog_multi_tk and look up the same five views in the same order.

DialogMultiTkBinding inflates the dialog_multi_tk layout detached, then adds it to the parent when attachToParent is set. bind then looks up constraint, flow_function, iv_download_card, iv_share_card and pageView in that order inside the missingId block, and exits the block on the first null. Every reference goes through R$layout and R$id. The dollar form is how nested classes are named at runtime, not how Java source refers to them. Importing those names is probably what stops the file from building.

The smallest fix is to import com.ks.player.R and write R.layout.dialog_multi_tk and R.id.<name>. I could instead import the nested classes as com.ks.player.R.id and com.ks.player.R.layout. That would make the references read as bare id. and layout., which is awkward in a method where a local variable is already named id. Qualifying through R avoids that and matches what the storyhome and player sibling bindings are getting. Only the constant references change. The lookup order, the casts, the break-on-null flow and the attach handling stay as they are.

Other binding classes in these modules probably use the same pattern and need the same fix. Any remaining R$ imports still need a search. A test should inflate the dialog and confirm that all five views bind. It should also confirm that a layout missing one of them fails with that view's id, which checks that each R.id constant still maps to the intended view.